The detail-screen tests check that comments can be added, replied to and deleted, but nothing checks that a post's author can delete the post itself from its options sheet. I want coverage for that path on every detail screen: photo, video, link, leaderboard, recognition, group recognition and the unknown-type post. Tapping delete and confirming should remove the post on the server, and the screen should close and report to its caller that the post was deleted.

The companion object in PhotoDetailTest already holds commentReplyAndDelete, which the other detail tests call with their own opened screen, the stub server and ids. Post deletion should follow the same pattern: one shared helper that takes the activity, the server and the post id, so each screen's test stays a one-liner after signing in. The helper opens the sheet by clicking actionMoreDialog. It waits until the fragment tagged "DialogFragment" has a view, and asserts that the llDelete row is visible, since for the author it must be. It then clicks that row, waits for the confirmation AlertDialog through ShadowDialog and presses its positive button. Because the deletion goes through the server asynchronously, I poll with TestSupport.awaitUntil for two things: the post id is gone from the store's "posts", and the activity is finishing. Then I read the Robolectric result intent and assert that the "deleted" extra is true.

The screen parameter is a plain Activity, so I cast it to FragmentActivity to reach supportFragmentManager. The delete row only appears for the author, so each caller must be signed in as that post's author. Some tests sign in explicitly (chen, ana), and others rely on the default user. Screens that load asynchronously wait for known text, or for a non-empty target-names field, before calling the helper, so the sheet has data behind it.